The card payment callback currently writes the full payment response body, the response message, the transaction data and the hmac and keyId header values into the app's info and debug logs. Anyone who can read device logs can see payment details and signing values. The logging should still record that each of these steps happened, but without including any of the payload or header contents.

In the response handler of CardPaymentCallback, the body is read into data. It is then logged at info level as "Credit card response " plus the whole body. Further on, the non-redirect branch logs "Message: " plus the message. In the status "0" path, once hmac and keyId are copied into configDefaults.defaultValueTwo and defaultValueThree, three debug calls print the transaction data and both header values. These are payment and signature details, and they have no business in logcat. The debug calls also may not be stripped in release builds, which is probably the Logger's decision and needs a look.

I want to keep every log call and replace its text with a fixed "received" message. That way the flow can still be traced, step by step, without exposing content. Deleting the calls would lose that trace. Masking part of each value adds code for little gain. Only the log arguments change: parsing, the result codes and the intent extras stay as they are. A test should pass a response with known body and header values through the callback and assert that none of those values appear in the captured log output.